When the hello request comes back with the server's own error, the app does nothing visible. The user is left on a loading or empty state and never sees that the server refused. For a hello answered with a server error, the app should open its error screen, so the user sees the refusal and can act on it.

Today doHelloRequest sends Idle and then the loaded json. It passes that json to api.sendRequest with ResponseMapper(3), then sends Done if endpointDataResponse is present, and otherwise sends Loading. The general part of the reply can be a HelloResult.Error carrying a tordelorError, but nothing looks at it, so a ServerError is dropped. The screen-opening code lives elsewhere (an error starter that the app graph launches). It should not be coupled to this status class, which is created per ApiSequencer. So I expose a shared flow in the companion: a MutableSharedFlow<ServerError>. The hello path emits into it with tryEmit, and the app-level starter collects it.

I use extraBufferCapacity = 16 because with a slow collector, tryEmit must not fail and drop the error; tryEmit never suspends the request. With no subscriber the value is simply lost, and that is acceptable for a screen prompt. Only a ServerError is forwarded; other tordelorError kinds are left alone. The test should cover both: a hello to a site the server refuses emits exactly one ServerError, and a successful hello emits nothing.